The rule card screen cannot reach its views through the binding class. The screen's code refers to views by names such as `pic`, `nameInfo`, `intro`, `bottomDesc`, `identityInfo`, `dateInfo` and `badgeTotalLl`. The binding only exposes generic names like `rowOne`, `iconFive` and `ruleCardThree`, so those references don't resolve. The generic names also say nothing about which view is which. The binding's public fields should carry names that describe each view and that the screen already uses, so the screen builds and each view can be told apart at a glance.

`RuleLayoutBinding` holds the rule screen's views as public final fields and binds no data. Apart from `rootView` and `emptyView`, every field has a placeholder name: three `LinearLayoutCompat` rows, five `AppCompatImageView` icons, three `RuleCardInfoView` cards, two `TextView`s and one inner `ConstraintLayout`. `RuleCardActivity` reads `viewBinding.pic`, `viewBinding.nameInfo`, `viewBinding.intro`, `viewBinding.bottomDesc`, `viewBinding.identityInfo`, `viewBinding.dateInfo` and `viewBinding.badgeTotalLl`. None of those exist on the binding, so the activity and the binding disagree. The class comment also points at `cardLayout` as the view that `getRoot` does not return.

I'm renaming the fields rather than changing the activity to use `rowOne`, `iconFive` and so on. The descriptive names carry meaning, and with so many repeated types the placeholders invite picking the wrong view. The new names are `badgeLl`, `badgeTotalLl`, `bottomDesc`, `btnFl`, `cardPicContent`, `closeView`, `codeIv`, `dateInfo`, `handDown`, `handUp`, `identityInfo`, `intro`, `nameInfo` and `pic`. `rootView` and `emptyView` keep their names. I'll update the comment to say `cardPicContent`.

The constructor keeps its parameter list, names and order as they are, and I only change what each assignment targets. Whatever calls the constructor passes views by position, so leaving the signature alone keeps those callers valid. The price is that parameter names like `rowOne` no longer match the field names. That makes the mapping easy to get wrong.

The risk is that same-typed parameters are positional. The pairing must stay exact: `ruleCardOne` goes to `dateInfo`, `ruleCardTwo` to `identityInfo` and `ruleCardThree` to `nameInfo`. `titleText` goes to `bottomDesc` and `subtitleText` to `intro`. The five icons go in order to `closeView`, `codeIv`, `handDown`, `handUp` and `pic`. A swap would still compile but bind the wrong view. The code that looks views up and calls the constructor, probably in `bind`, still needs a look to confirm it passes them in the order these names assume. Other users of the old field names also need checking. Alongside this, the activity moves from getter calls to Kotlin property access, such as `event.state` and `receive.avatar`.

A test should inflate the layout and check that each named field holds the view with the matching id. That catches any swap among the three `RuleCardInfoView`s or the five image views. It should also check that `getRoot` returns `rootView` and not `cardPicContent`.